The GameScreen field names mislead readers. "antIndex" holds the current level/wave number, and "gameSpeed" holds the round's phase. These fields are being renamed to say what they hold. GameCivTest looks fields up by name, so it must follow the new names or its era and starting-gold checks will fail.

GameCivTest reads game state through Play.get with a field-name string. It uses "antIndex" twice. One use asserts that the wave is 1 after the round-end dialogs close. The other records which wave an era dialog (dialog 4) appears on while the test plays through to level 49. The value is the wave counter, so "antIndex" describes it poorly. In GameScreen the counter becomes waveIndex, and the lookups here have to match. Since the lookup is by string, the compiler will not flag a stale name. The mismatch only shows up when the test runs, probably as a failed reflective lookup.

The fix is to swap the string literals in this test. The expected values, 1 after the first round and the era-change levels, stay as they are. The other renames, gameSpeed to phase and cellType to menuEntryStates, do not appear in this file. I still need to check every other test that looks fields up by name, so no old string is left behind.